The choice dialog reports how it was closed through a flag and an accessor whose names do not match their meaning. Callers get "true" for a cancel and must add comments to explain it. The dialog's outcome should read plainly at every call site, so a true result cannot be mistaken for OK.

Right now ChoiceDialog keeps a field named keepSelected that starts as true. Only the OK branch of actionPerformed sets it to false, through setKeepSelected(false), and getResult() returns it. So getResult() is true when the dialog closes any way other than OK, which is the reverse of what the name suggests. The applet selection in the desktop controller needs a comment explaining that a true result means cancel.

I'm keeping the logic exactly as it is and renaming for meaning: the field becomes cancelled, the accessors become isCancelled() and setCancelled(). The default stays true, and only the OK branch sets it to false, so closing without OK still counts as a cancel. I'm not flipping the polarity to something like isConfirmed(), because every caller would then have to invert its condition, which is riskier. In the controller the check becomes if (selectApplet.isCancelled()) and the explanatory comment goes away. Any other callers of getResult() or setKeepSelected() probably also need updating and still need a look. A test should confirm that isCancelled() is true by default and after a non-OK close, and false after OK.